The screen host activity that picks a fragment from the incoming module name no longer builds. It still refers to the old base activity package, the old upper-case intent and screen key names in the shared constants object, a toolbar binding field that has since been renamed, and an unclear helper call for setting the header text. The rest of the app has moved to the new names. This activity needs to compile against them while routing every screen type exactly as before, so callers that start it keep getting the same fragment and the same arguments.

Today the activity reads a module name from the intent into screenType and sets up the toolbar from the binding. It sets the header text through androidx.activity.o.U, a call whose purpose is unclear from its name. It then chooses a fragment: AnalyticsFragment for the snapshot view, EstablishmentFragment for transfer, both advanced filter variants and change establishment, ContactListFragment for change contact, and CaptureHostFragment for rating four and five. Every branch goes through showFragment. That method copies the report model from the intent, forces single selection for change establishment, writes screenType as the module name and writes headerText as the establishment id into the fragment's arguments, then adds the fragment.

The reason for the work is that everything around this class has been renamed. The base activity now lives in app.observers instead of base. Sibling classes such as EstablishmentUserActivity already use camelCase keys like intentReportIdModel and transferKey, and a PageTitleHelper in app.db is replacing the unclear androidx.activity.o import. The constants object is also being tidied up elsewhere, for example NONE now points at HttpLoggingInterceptor.Level.NONE and many fields gain @JvmField. So this file has to follow: the new BaseActivity import, PageTitleHelper.setText with the same three arguments, and the camelCase keys intentModuleName, intentReportIdModel, intentSingleSelection, intentEstablishId, snapshotViewLabel, transferKey, advancedFilterPageKey, advancedFilterPageStatusKey, advancedFilterModelDataKey, changeEstablishmentKey, changeContactKey, ratingFour and ratingFive. The toolbar include is now reached as mBinding.toolbar rather than mBinding.activityCommonToolbar.

I keep this a mechanical rename. I do not restructure the long if/else chain into a when expression or merge the duplicate branches. The comments record behaviour that callers may rely on: showFragment overwrites the module name, so the advanced filter status screen ends up with advancedFilterPageStatusKey, and change contact ends up with changeContactKey even though its bundle asks for changeEstablishmentKey. A missing report model extra turns into the string "null". Reshaping the chain and fixing those quirks at the same time would mix two kinds of risk. So each branch keeps its order, its bundle contents and its call into showFragment. The comments still describe the code afterwards, because they already use the new key names.

The main edge case is the values behind the keys. Routing is a string comparison between the intent extra and these constants, and other activities put and read the same extras. The new names only keep working if they hold the same string values as before, or if every producer and consumer is renamed together. I still need to check the constants object for that, because only part of it is visible to me here. headerText must still be read before the first showFragment call, and that ordering stays as it is. requireArguments() still throws if a fragment has no bundle. Every branch except the snapshot view sets one before calling showFragment, so only AnalyticsFragment reaches requireArguments() without a bundle.

Several other things need a look. The layout behind BaseLayoutBinding must expose the included toolbar under the id toolbar with a txtHeader inside it, or the binding will not generate mBinding.toolbar. PageTitleHelper.setText must accept the activity, the TextView and the page type value. BaseActivity in app.observers must still take the binding type parameter. Other callers of the removed upper-case keys probably need the same rename if they are not already done.

A test should start the activity with each screen type extra and check two things: which fragment class is added, and its arguments. The module name in the arguments should equal the incoming screenType. Single selection should be true for change establishment. The establishment id should equal the intent's id extra, or an empty string when that extra is missing. The report model or filter model JSON should round-trip through Gson. The header text view should show the Select_Establishment page title.